The event sender only queues track points and never delivers them anywhere, so a purchase or custom event recorded through the tracker never reaches a tracking server. We want to be able to point the sender at a tracking server and have each track point go out as a MobileTrackingData payload in an HTTP POST. That payload should carry the event type, order values such as the sale amount, and the app's package name. Without this the SDK cannot be exercised end to end, and nothing checks that what gets sent matches the contract the server parses.

Right now EventSender.send checks whether tracking is allowed, logs in debug mode and appends the point to its queue. Stop persists that queue through TrackPoint.saveInfo and resume restores it, and that is all it does. Nothing builds a wire payload, so there is nothing a test could intercept. The class comment says the transport is not part of the project, which is why points just sit in the queue.

I am adding an optional server address on the sender, set through setEndpointUrl. When it is set, send still queues the point and also posts it. The payload is built with TrackingDataBuilder from the track point, a populated DefaultParameters and a DeviceData. It goes out through a lazily created OkHttpClient as an application/x-protobuf body. I considered routing delivery through the TrackingWebView the constructor already receives. But a plain HTTP client gives a request body a test can decode byte for byte, and leaving the address null keeps today's queue-only behaviour for every existing caller. If building the payload throws TrackingException, I log the error and skip the post, and the point stays queued. A transport failure is only logged. A point the server accepts should leave the queue, so the success callback has to remove it. That callback runs on OkHttp's thread, so I need to check how the queue is accessed and probably hand the removal to the main handler.

The test should run a MockWebServer bound to 127.0.0.1 on a free port and enqueue one empty response. It should build the sender with a real StorageAdapter, a main-looper Handler and a TrackingWebView, and point it at the server's "/track" URL. Then it sends a track point with section "Checkout" and the parameter sale set to "12.5". It takes the request with a ten-second timeout, asserts the method is POST and parses the body as MobileTrackingData. The checks are that the event is "CUSTOM_APP_EVENT", the order's sale is 12.5, and the application package name matches the context's package. Those checks pin down the mapping through TrackingDataBuilder, not just that some request went out.